Signature settings are modelled by two parallel classes. The sign-PDF dialog, its controller and the settings holder all work with the numbered copy, while the plain `SignatureSettings` class holds the same fields but cannot load or save itself. This duplication is confusing and invites drift. All of the signing UI should use a single settings type that owns its defaults and its persistence.

Today `SignPdfDialog` works only with `SignatureSettings2`: its constructor, `getSettings` and `setSettings` all use it. `getSettings` writes the field values into the instance held by `SignatureSettingsHolder` and returns that same shared object. `SignatureSettingsHolder` builds a `SignatureSettings2`, calls `load()` on it, and calls `save()` inside `setSettings`. `SignatureDialogController` uses that type in three places: showing the dialog, signing, and restoring defaults. Meanwhile `SignatureSettings` carries the same public fields, such as `hashAlgorithm` defaulting to SHA256, but has no constructor defaults and no persistence. I will give `SignatureSettings` the constructor defaults, which include `signPdfCommand = SIGN` and `savePassword = true`, along with `load` and `save` against `AppSettings`. I will then retarget every reference to it. The alternative is a subclass or adapter between the two types, but that keeps both alive for no gain. `SignatureSettings2` can probably be deleted once nothing still refers to it, which still needs a check.

Behaviour must not change. `load` reads appearance, timestamp, hash, revocation and proxy keys only in pro mode. It skips empty values, and a bad number or enum name throws and stops loading the remaining keys. `setSettings` in pro mode still needs a non-null `certificationLevel` and `signPdfCommand`. Tests should pin the `save`/`load` round trip, including `proxyPort` and `hashAlgorithm`. They should also check that restoring defaults both updates the dialog and saves at once.